The key-generation code in CallbackDispatcher passes a bare integer for the key purpose when it builds the "Mocha" signing key spec, and it relies on a comment to say that 4 means signing. Readers have to trust that comment. The purpose should read clearly in the code itself, with no change to what is generated. A leftover local variable and an import that is no longer needed should also be tidied away.

Right now the generator is set up with new KeyGenParameterSpec.Builder("Mocha", 4). The only thing explaining the 4 is the comment above it, and a comment can drift away from the code. The platform has a named constant for the signing purpose, KeyProperties.PURPOSE_SIGN, and using it makes the intent plain. I believe it has the same value 4, so the key stays a signing key. I'll still confirm that against the SDK docs so the generated spec really is unchanged. Once the constant is in, the "Purpose 4 is signing" part of the comment adds nothing, so I'll cut it back to just the note about digests, PSS padding and the alias. I'll keep the digests ("SHA-256", "SHA-512") and the padding ("PSS") as string literals, because they already explain themselves.

There is also a small cleanup. The KeyPair local only exists to be assigned straight to signer.keyPair, so I'll assign the result of generateKeyPair() directly and drop the java.security.KeyPair import. I'll add the android.security.keystore.KeyProperties import. The try/finally that restores the locale stays exactly as it is. Behaviour should not change at all. If there is a test, it should check that the "Mocha" key is still created with the sign purpose, the same digests and PSS padding, and that the locale is restored when generation throws.